PrefsMigrationTask declares its continuation with an unclear type name, PSsiOfQ2Z0FkFZaysqwQiH0stdLwA, both in its constructor and in the cast inside o5zBcAdnVBZz2mmMk9T. That makes the preferences migration hard to read and hard to connect with the rest of the coroutine code. It should use the standard Kotlin continuation type like the other coroutine classes, with migration behaviour unchanged.

Right now the PrefsMigrationTask constructor takes a PSsiOfQ2Z0FkFZaysqwQiH0stdLwA and passes it to super(1, continuation). o5zBcAdnVBZz2mmMk9T casts its argument to that same type before building a fresh task for the current taskId and calling execute with kotlin.Unit.INSTANCE. The type's name says nothing about its role. Other coroutine classes in the project already take kotlin.coroutines.Continuation, for example ScopedContinuation, which is also being moved from PopupController to PopupManager. So I'm importing Continuation and using it in both places rather than keeping a local alias.

The harder part is making sure the ActionContext superclass constructor accepts a Continuation. I also need to check that every caller building a PrefsMigrationTask still compiles once the parameter type changes. Both still need a look. The taskId dispatch should stay as it is. A test should run o5zBcAdnVBZz2mmMk9T with a plain Continuation for several ids, including one above 4, and confirm the cast succeeds and the same migration step runs as before.